The purchaser-info callback sends resume failures to an opaque helper, a_2.q in lj, whose meaning is unclear. Failures should instead go through the app's shared non-fatal error reporting, so they are logged consistently with the other purchase callbacks.

PurchaserInfoCallback resumes its continuation with the purchaser info and error as a Pair. It catches any Exception from resume and passes it to a_2.q(e, false) instead of rethrowing it to the caller. The purpose of that call and of its boolean is unclear from the name. PurchaseListCallback, ProductPurchaseCallback and others are being moved to the reportError extension in app.errors. That extension logs through Timber and takes an isInternal flag. This callback should match them.

I'll replace the lj.a_2 import with app.errors.reportError and call e.reportError(false). Passing false keeps the existing boolean as it is. A resume failure here comes from a caller's purchase flow, not background work, so false fits. The catch behavior and the no-rethrow contract stay the same, and I'll update the doc comment to match. A test should resume a continuation that throws. It should check that invoke does not propagate the exception and that the error is logged as non-internal.